The contacts screen stops responding properly after its view is torn down and rebuilt while the fragment itself survives, for example when returning from the back stack. The refresh layout, list, search box and the loading, empty and error placeholders keep pointing at the widgets from the first view, so state changes, search and refresh land on views that are no longer on screen, and the old hierarchy is kept alive. Every view recreation should work like the first one, in both contacts fragments.

Right now the fragment resolves its views with `by lazy`: `recyclerViewLazy`, `refreshLayoutLazy`, `searchViewLazy` and the three stub properties each call `findViewNonNull` once and then cache the result. The cache lives as long as the fragment instance, but the fragment outlives its view. After `onDestroyView` and a new `onCreateView`, every access still returns the first hierarchy's widgets. The same holds for `emptyView`, `errorView` and `loadingView`. Once they are set, the code probably treats them as already inflated and never inflates the new hierarchy's stubs. The other contacts fragment has the same problem with its lazy `searchView`.

A Kotlin `lazy` cannot be reset. My choices are lateinit fields reassigned in `onViewCreated`, or plain getters that look the view up on every access. Getters are the smallest change. They keep the existing property names and the `getRecyclerView`-style accessors, and the lookup cost is negligible. For the placeholders that are stored after inflation, I override `onDestroyView` to null out `emptyView`, `errorView` and `loadingView` after `super`. The next view then inflates its own stubs.

One edge case changes behaviour. Touching one of these properties after `onDestroyView` now fails on every access instead of quietly returning a stale widget. Presenter callbacks that arrive late probably need a look to confirm they don't call into the view after it is destroyed. Also, once a `ViewStub` is inflated it leaves the hierarchy, so looking up the stub id again would fail. Callers therefore still need to check the stored placeholder before reaching for the stub. A test should destroy and recreate the fragment's view, then trigger refresh, the empty and error states, and search. It should check that each one affects the visible hierarchy.